The floating RAM boost settings row no longer fits the presenter contract its base class now expects. Floating item rows are being moved to binding from an ItemModel instead of a ThemeManager. Their enable, switch and color values are also being exposed as mutable live data, so the base class can write to them as well as observe them. The RAM boost row should keep its title, description and icon, and keep working as the other floating rows do once they move to the same contract.

Right now FloatingRamBoostPresenter overrides floatingEnabled, switchEnabled and colorLiveData with the read-only LiveData type. Each one reads ramBoostEnabled, ramBoostSwitch or ramBoostColor from the FloatingSettings view model via host. The row's title, description and icon are set in bind(themeManager: ThemeManager), which calls super.bind first. The sibling presenters, monitor, RAM usage and CPU, are moving to onBind(model: ItemModel) and to MutableLiveData overrides. So FloatingItemPresenter probably now declares those members with the mutable type and binds through onBind. If that is right, this class stops compiling or stops overriding anything until it follows.

The fix is to narrow the three override types to MutableLiveData<Boolean> and MutableLiveData<String>. The getters stay the same, so this only works if the ramBoost fields in FloatingSettings really are MutableLiveData. I still need to check that. I'll also replace the bind override with onBind(model: ItemModel), keep the super call first, and swap the ThemeManager import for model.ItemModel. An override with a covariant return type is allowed, but here the base presumably requires the mutable type, so returning a plain LiveData would be rejected. Widening the fields to LiveData in FloatingSettings is the other route, but it would break the new base contract.

Other code needs a look too. Anything that still calls bind(ThemeManager) on these presenters has to change. If the base now writes to these live data objects, the writes should land in FloatingSettings. A test should bind the row with an ItemModel and check that the title, description and icon are set. It should also check that toggling the enable switch updates ramBoostEnabled in FloatingSettings.